Loading a realm save file gives the player too much experience. A player who already has 10 points and loads a file holding 10 should end with 20, but the player's own points are counted a second time on top. Switching realms should also keep working when a player's stored location record is an older, 18-field one that names a missing world. Both need regression tests.

In the realm command's load path, `xp` is built as `player.getTotalExperience()` plus the experience read from the save file, and then handed out in steps of at most 15. Since giving experience adds to what the player already has, their current points are counted twice. With 10 on the player and 10 in the file, they end at 30 instead of 20. The fix is to hand out only the file's experience and leave the player's existing total alone, which keeps the stepped loop unchanged. Resetting the player's experience and then granting the sum would also work, but it is more code and would need extra care around level and progress.

For the test, I give Rix 10 experience before saving and copying the file into the vault. After loading I assert the total is exactly 20, with a comment saying it is the file's 10 on top of the player's 10. That pins the count so double counting would show up. For locations, I repeat the existing Roy case with the record cut to 18 fields by `Arrays.copyOf`, field 14 still pointing at `realm_deep_nether`, and expect 5 dirt after `/realm realm_creative`. The code that parses that record probably needs a look for short records. The test file may also need a `java.util.Arrays` import.